The category metadata fetch task is named `GetCategoryTask2`. The name sits beside `GetCategoryTask` and says nothing about what the class does or how it differs, so callers have to open the class to tell the two apart. Give it a name that says it fetches category metadata, with behaviour unchanged.

The task class's own doc comment says it fetches category metadata, using the local database where that data is up to date. Its constructor takes a list of `TemplateCategoryCache.CategoryEntry`, a `forceRefresh` flag and a `Callback`. Yet the class is called `GetCategoryTask2`, which reads like a leftover variant of `GetCategoryTask`. In `DownloadItemUtility` both classes are imported side by side, which makes the ambiguity plain. I'm renaming it `GetCategoryMetadataTask` to match the doc comment. I'm not merging it into `GetCategoryTask`, because they are separate tasks and this is purely a naming fix.

The rename moves the class file and touches its constructor and nested `Callback` references. It also touches every caller I know of: `DownloadItemUtility`, `FrameRepository` and `ExtraDownloadActivity`, each of which constructs the task and implements its callback. Arguments, `forceRefresh` values and callback bodies stay exactly as they are. I should search the project for any remaining references to the old name, including strings, reflection or proguard rules. No new test is needed beyond the build compiling and the existing category-fetch behaviour still passing.